The synchronous cache refresh in TokenManager reads the WeChat tokens from DataStore and then overwrites the in-memory cache. If a login, token refresh or logout updates the cache during that read, the stale values replace the newer ones. The refresh should never undo a more recent cache write.

Right now the refresh path runs inside runBlocking, reads access token, refresh token, expiry time and login time one after another from DataStoreManager, and then calls updateCache without any coordination. Those reads suspend. Meanwhile another thread can save new tokens or clear them, and the refresh then writes back whatever it read earlier. That is a lost-update race: a fresh login can be silently reverted to old tokens, or a logout can be resurrected.

I'll capture cacheVersion before the reads. Then, under cacheLock, I apply the values only if the version hasn't moved. I'm using the existing version counter and lock, not holding the lock across the DataStore reads, because the reads suspend and would block other writers. This relies on every other cache writer bumping cacheVersion under the same lock, which still needs a look. If a writer intervenes, the refresh simply drops its result, which is fine since the newer write wins. A test should interleave a token save between the reads and the apply, and assert that the newer values remain.